The group method that ThumbnailCallback calls after the avatar thumbnail loads, or fails to load, is named `invalidate`. It does not repaint anything. It adds the child only if the group does not already hold it. The name misleads anyone reading the callback, so the method should get a name that says what it actually does.

Today `ComponentGroup.invalidate(LayoutNode)` checks `children.contains(child)` and calls `addChild` only when the child is missing. Its own doc comment says this exists so a child is never painted twice. The success path and `onFailure` in ThumbnailCallback both pass `ProfileStatusView.getAvatar(owner)` to it. Anyone reading those call sites would assume a redraw is being requested, but the call is an idempotent attach. I want to rename the method to `addChildOnce` rather than add a wrapper or keep `invalidate` as an alias. The old name is the whole problem, so keeping it around would keep the confusion.

Behaviour stays identical: the same contains check and the same conditional add. Any other callers of `invalidate` across the project still need a look and must move to the new name. The comment above `onFailure` about repainting the avatar area probably deserves rewording too. A test should confirm that calling the method twice with the same avatar leaves exactly one child. It should also confirm that both the success and failure paths end with the avatar attached.